The congratulation screen's view-content holder exposes its binding, context, lifecycle owner, preferences manager, history and email as internal mutable fields. Anything in the module can write them directly, bypassing the holder's getters and setters. Those fields should be private so the accessors become the only way in, and the activity has to keep populating the holder as it does today.

Today ViewContentLinkSocialAccountCongrat declares viewBinding, context, lifecycleOwner, appSharedPreferencesManager, activityHistory and email as internal vars. It also has an internal getters/setters region. The class comment warns that these values must be set through the setters before initialize(), or the UI steps silently do nothing. In LinkSocialAccountCongratulationActivity, saveDataIntoManageViewContent assigns the properties directly. Nothing enforces the accessor path, so the documented contract and the actual usage drift apart. Making the backing fields private closes that gap. The accessors probably already exist for every field, though that still needs a look.

Once the fields are private, direct property assignment from the activity no longer compiles. I'll switch those calls to setViewBinding, setAppSharedPreferencesManager, setActivityHistory, setEmail, setContext and setLifecycleOwner. The existing null guards stay, and so do the unconditional context and lifecycle owner set to this. The email guard still uses email!!. I also need to search the module for any other direct field access, such as tests, and move it onto the accessors. A test should check that after onCreate the holder returns the activity's binding and email through its getters.